When a highlight's source is a map service (a MapServer URL with several sublayers), the highlight currently shows only the first sublayer's features. If no table was ever created, it crashes instead. The highlight should cover every sublayer, each filtered to the selected item. It should also degrade to an empty layer rather than throwing, so that selecting such items never breaks the map.

Right now createHighlightLayer builds a GroupLayer from the resolved URLs, then returns its first child cast to FeatureLayer. If there is no child, it falls back to a FeatureLayer over serviceFeatureTable with a `!!`. For a map service source the group gets one filtered feature layer per sublayer, so taking only the first one drops the rest. When the service has not yet loaded its layer infos, the list is empty and no table exists, and the `!!` throws. The cause is that the return type is pinned to FeatureLayer, even though the natural result for several URLs is the group itself.

I'll widen the return type to Layer. If the group holds more than one layer, I return the group. Otherwise I return its single child. Failing that, I return a layer over the stored table if there is one, and finally the empty group. Keeping a single child as-is preserves what single-URL callers get today. The callers that declare FeatureLayer (both ClickDispatchers and ItemClickDispatcher) need to switch to Layer. So does the cast in CoroutineTask.zoomToLayerExtent, which only needs loadStatus. A test should pin down two things. Before the service loads, the result is an empty GroupLayer. After it loads, the group's tables match each sublayer URL in order, and every one carries the FILE_REF definition expression.